The model classes in package o, this account record among them, do their null-parameter checks and their field equality through a helper named zzde, called as zzde.write and zzde.read. Those names say nothing about what the calls do. A reader of equals or a constructor has to go and look up the helper to learn that one call rejects a null argument and the other compares two values. I want these call sites to state their purpose plainly, using the standard Kotlin runtime checks, so that the models read clearly and behave the same as before.

Today the BatchResultToken constructor calls zzde.write(relatedParty, "") before it assigns any field. Judging by the names of the sibling classes, that call rejects a null list. Its equals method casts the argument and compares each of the 21 fields in declaration order with zzde.read, from paymentStatus through accountRelationship. It returns false at the first mismatch and returns the result of the last comparison. The code works. The trouble is only in how it reads: write and read are names that describe nothing these calls actually do.

These two operations are exactly what kotlin.jvm.internal.Intrinsics provides. checkNotNullParameter throws when a non-null parameter receives null, and areEqual is a null-tolerant equals. I plan to replace zzde.write with Intrinsics.checkNotNullParameter and zzde.read with Intrinsics.areEqual, and to import Intrinsics. I am not adding a descriptive wrapper of my own or renaming zzde's methods. Other code probably still calls zzde for other purposes, and the Intrinsics calls are the ones any Kotlin-aware reader already knows. Inlining the comparisons as Objects.equals, with Objects.requireNonNull for the null check, could cover both sides, but it would replace the Kotlin runtime checks with a different pair of helpers.

Before I swap anything I have to confirm that zzde.read and zzde.write really have these semantics. Specifically, read must return true when both values are null, and write must throw on null in the same way as checkNotNullParameter. I still need to check that in the project. If the exception type or message differs, callers that catch it could notice. I keep the empty-string parameter name as it is, so whatever message is produced stays the same as far as these lines go. Only relatedParty is checked in the constructor, and the other twenty parameters stay nullable and unchecked. I leave that as it is.

On edge cases, Date, List and the nested model types such as AvailabilityException, FinancialAccount and AccountBalance are all compared through their own equals. areEqual delegates to that equals when the receiver is non-null, so lists compare element-wise and nested models compare field-wise, as I expect zzde.read did. Null on one side only must still give false, and null on both sides must give true.

The same mechanical replacement applies across the other model classes that use zzde: AccountBalance, AvailabilityException, Bullets, BulkActionServices, AccountDetails and further files. Some of their calls cast the arguments to Object, and areEqual(Object, Object) accepts those unchanged. Any comment that mentions zzde.read or zzde.write needs rewording so it does not describe a call that no longer exists there. In Bullets the explicit import of o.zzde becomes unused and should go. After the sweep I should search for leftover zzde.read and zzde.write uses. I should not delete zzde itself until I know nothing else depends on it.

A test should construct two BatchResultToken instances with identical fields, including null optional fields, and assert that they are equal. It should then vary one field at a time, including a null on one side, and assert that they are unequal. Passing null for relatedParty should still throw. Equal instances should also produce equal hashCodes, since hashCode is untouched here and must stay consistent with equals.